The injection factories and members injectors carry two class annotations under the unclear names e_2 and r_2 from dagger.internal. Anyone reading the class cannot tell what they mean. They should use the readable annotation names, consistently across every file that carries them.

Today NicknameInfoPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class, next to @ScopeMetadata with the ActivityScope string. The names say nothing about their role. The same pair shows up on many sibling factories and members injectors. One of them even writes the first as a fully qualified @dagger.internal.e_2, and AuthCredentialsFactory also uses an s_2 in place of ScopeMetadata. I'm renaming them to QualifierMetadata and DaggerGenerated, which matches the position and meaning they hold beside ScopeMetadata. I'm only changing the names, not adding or dropping annotations, so the Factory<NicknameInfoPresenter> contract and the provider fields stay as they are.

The rename has to cover every file at once. Any class that still imports e_2 or r_2 will break the build once the annotation types carry the new names, so I still need to search the whole project for leftovers. That includes the fully qualified form and s_2. There is no behaviour to test, so compiling the whole module is the real check.